Media in the content detail screen, including the header image, relative links inside the article body, and the play-video button, is fetched from a host hard-coded into the screen. It should instead come from whatever server the app is set up to use. That way, pointing the app at a different server also moves the detail page's images, embedded content and video there.

ContentDetailActivity builds three URLs from the same literal host. The image under "/uploadfiles/" is loaded through imageLoader.displayImage. The content HTML goes into loadDataWithBaseURL with that host as its base. The video path is passed to VideoUtil.startVideo. Other screens repeat the pattern with a scattering of different literal hosts. So images can come from a server the app is not configured for, and the hosts differ from screen to screen. App.getServerUrl() already expresses the configured server, so I am importing App and using it in all three places. That is better than keeping a shared host constant per screen. The base URL matters for the WebView because relative src and href in the content resolve against it.

The "/uploadfiles/" prefix check on pics and the null check on bkAudioUrls stay as they are. I still need to check whether getServerUrl() returns a value with a trailing slash, which would give a double slash. I also need to check whether the background-audio URLs are built from a host elsewhere. A test should confirm that the image, the WebView base and the video intent all start with the configured server URL.